Error codes are split across several packages. This binary document parser still imports `ErrorCode` from the old `core.exception.code` location. Its `parse` and `parseHeader` methods also hide the coded failures they can raise, so callers cannot see them. Once error codes are consolidated, the parser should refer to the unified location. Its public parsing entry points should say openly that they can fail with a coded exception, so callers handle it deliberately.

Right now `BinaryParser` pulls `ErrorCode` from `core.exception.code`, and that package is being retired as error codes move to one place. Other classes already point at `core.error.code.ErrorCode` or `exception.ErrorCode`. `parse` and `parseHeader` are annotated `@SneakyThrows` and declare nothing, so a coded failure thrown inside them reaches callers without any compile-time signal. I'll switch the import to `core.error.code.ErrorCode` and import `CodedException` next to the existing `CodeException` and `MessageException`.

I'll add `throws CodedException` to both method signatures. That is better than leaning on `@SneakyThrows`, because callers now see the failure, which matches how `PriorityDownloadManager` and `PageViewer` now declare or throw `CodedException`. I'll keep `@SneakyThrows` for the other checked exceptions the bodies may raise. Declaring a checked exception means every caller of `parse` and `parseHeader` has to catch it or declare it too, and I still need to go through those call sites. A test should check that a malformed stream makes `parse` throw a `CodedException` carrying the expected code.